Survey photos are modelled with the general choice-option type used for survey answers. The survey ID is stored in the option's "order" field and the server ID in its "label" field, so the code that saves, loads and filters photos reads as if it handles answer choices. Comments have to explain the mismatch ("the order field must equal the owning survey ID"). This makes the photo code hard to follow and easy to break. Photos should have their own model with clearly named fields. Stored data, queries and on-screen behaviour must stay exactly as they are now.

At present this data source treats every survey photo as a `ChoiceOption`. `surveyItemMapper` builds one through `EntityMapper.toChoiceOption`, which puts `SurveyPhotoColumns.SURVEY_ID` into `setOrder` and `REMOTE_ID` into `setLabel`. The survey-photo subquery in the survey mapper returns a `CursorQuery<ChoiceOption>`. The filter translator `surveyRemoteIdSpecToSql` is typed on `Specification<ChoiceOption>`. The save loop compares `item.getOrder()` with `newSurveyId` and builds the blob key from `getOrder()` and `getId()`. It all works, but only because the names are being misused. A reader has to keep in mind that "order" means survey ID and "label" means remote ID.

The cause is that a type made for something else is being reused. I could add alias getters such as `getSurveyId` to `ChoiceOption`, but that ties the answer-option model to photo storage. The two would still share fields, and one could not change without the other. I will give photos their own small model, `SurveyPhoto`, with `id`, `surveyId`, `remoteId` and `image`, and make it `Cloneable` so the save loop can keep its copy-and-swap approach. Then every photo-handling path in this class switches to the new type. The mapper becomes `EntityMapper.toSurveyPhoto`, the subquery and specification generics change, and the save loop uses `getSurveyId`/`setSurveyId`. Table columns, SQL and blob keys stay the same, so existing stored data keeps working with no migration.

The save loop needs care. It iterates over a copy of `survey.getEntries()` because it removes and adds entries as it goes. An entry whose `surveyId` differs from `newSurveyId` is cloned, given the new ID and swapped in, so the caller's original object is left untouched. `SurveyPhoto.clone()` calls `super.clone()`, which is shallow: the clone shares the same `StreamSource` image. That is fine here, because the loop writes the image to `surveyBlobStore` under `photoKey(surveyId, id)` and sets the result on the clone. The new `clone()` still declares `CloneNotSupportedException`, so I need to check that the surrounding save method already handles it as it did for the old clone. Entries whose ID already matches are updated in place, so their image reference is replaced as well. The blob key must be built from the updated survey ID, never the old one.

Other code has to move with this. `EntityMapper` gets `toSurveyPhoto` and a `toValues(SurveyPhoto)` that writes `getSurveyId`, `getId` and `getRemoteId` into the same three columns. `toSurvey` takes `Iterable<SurveyPhoto>`. `SurveyAnyItemSpecification` wraps a `Specification<SurveyPhoto>`. The photos field in `SurveyActivityBase` and its adapter work on lists of `SurveyPhoto`. `Response.getEntries()` probably needs its element type changed, and the presenters, sync code and `SurveyCodeInSetSpecification` probably need checking for leftover `ChoiceOption` use on photos.

The SQL for `SurveyAnyItemSpecification` depends on unqualified column names, with SURVEY_ID existing only in the photos table. The rename does not change that, but I should keep the comment that explains it.

Tests should cover the following. A cursor-to-photo-to-values round trip keeps survey ID, photo ID and remote ID in the right columns. Saving a survey whose entries carry another survey ID stores clones with the new ID, puts blobs under the new key, and leaves the original entry objects unchanged. The remote-ID `SurveyAnyItemSpecification` still produces the same filter, with the same IN clause, on a populated database.